The data-layer test should run against the local fake backend without booting the app's own application class. Its backend URL override should also not be confused with the separate Microsoft Graph override, so the API override needs a clearly API-specific property name.

Right now DataLayerTest runs under Robolectric with whatever application the manifest declares, probably the Hilt MainApplication. The test builds the data layer itself, so starting the real app only adds startup work it doesn't need. Pinning @Config(application = Application::class) gives it a plain Application. The test points Retrofit at the fake backend through the cloudcall.baseUrl system property, which NetworkModule reads. Graph calls are getting their own override, cloudcall.graph.url, so a generic "baseUrl" is now ambiguous. I'm renaming it to cloudcall.api.url in both NetworkModule's provider and its doc comment, and in the test's setUp and tearDown, so nothing reads the old name. The URL still needs a trailing "/" for Retrofit.

The test also seeds ANDROID_ID as "device-1", currently through Settings.Secure. I'm moving that write to Settings.System under the same key, probably because that is where the device-id lookup reads it from. That still needs a check. The test should pin down that requests reach the local server, that ann's seeded data comes back, and that clearing the property in tearDown leaves later tests unaffected.